The goods rows on the member (VIP) page show up without their details. The list adapter gives each row's data to the row layout under a variable id that the item layout probably does not declare, so nothing reaches the layout. Each row should show its good's information.

VipAdapter hands CommonAdapter a hard-coded variable id of 476 along with the item layout. CommonAdapter probably uses that id to set each GoodInfoWrap on the row's binding. ItemVipBinding declares only two bindable variables, viewModel and defSelect. The project's variable ids run from 0 up to vipViewModel at 17, with viewModel at 16, so 476 matches none of them. The binding probably ignores the unknown id, and every row in the list is left unbound.

The fix is to pass BR.viewModel and import the project's BR class, instead of swapping in another literal. A number like 476 breaks without warning whenever the layout variables change. The generated constant stays in step with the layout, and the compiler catches it if the variable is renamed. defSelect is still not set by this adapter; I'll leave that alone. A test should bind one GoodInfoWrap through the adapter and check that the binding's getViewModel returns it.